The crew type manager's accessor and lookup methods are being consolidated across the app. This completion screen still calls the old `instance()`, `getByGroupId` and `getDefault` forms and no longer matches the manager's API. It needs to use the same lookups as the other screens, so it compiles and resolves crew types consistently.

This view looks up the current order's crew type in two places. In `getRequirementsForRating` it resolves the type from the order's crew group id, or takes the default when there is no order. The tips-requirement lookup does the same, without the default fallback. Both go through `CrewTypeManager.instance()` with `getByGroupId` and `getDefault`. The manager is moving to one entry point, `getInstance()`, with `getCrewTypeById` and `getDefaultCrewType`. Other call sites, such as the crew list adapter and the order detail view, are switching to that form. These old calls probably stop compiling, or drift apart from the rest of the code.

I keep the change mechanical: the same arguments, the same ternary for the null-order case, and the same null checks on the requirements list and the tips requirement afterwards. I don't add a default fallback to the tips path, because the rewrite shouldn't change behaviour. The one thing to check is that `getCrewTypeById` accepts a crew group id just as `getByGroupId` did. The order detail view passes a crew group id to it, which suggests it does. A test should pin down that rating requirements come back for a known group id, and as an empty list when the type is missing.